Searching the group list with a keyword that has spaces, slashes, question marks, '#', or non-ASCII text such as Chinese fails or returns wrong results. The user's text goes into the request path unescaped. The search should send the keyword intact so any text the user types is looked up as typed.

In the search branch of JmjsDzkSortFragment, I build the URL by appending mRequestType under "search/". If mSearchKey is empty I return. Otherwise I append "/" plus the raw mSearchKey and then getCurrentPage(0). Because the keyword is raw, characters with meaning in a URL are read by the HTTP layer as structure. A "/" makes a new path segment, "?" starts a query, "#" cuts everything after it off as a fragment, and spaces or non-ASCII characters may be rejected or mangled. Any of these corrupts the endpoint, and "?" or "#" may also break the page suffix.

I'll wrap the keyword in android.net.Uri.encode before appending it. That escapes everything except unreserved characters, so the keyword stays a single path segment. URLEncoder is the wrong choice because it produces form encoding, which turns spaces into "+" and would not decode back to spaces in a path. The empty-key check stays as it is.

A test should search with "a/b?c#d", a keyword with a space, and a Chinese keyword. It should check that the request URL holds exactly one encoded segment and that the page suffix is still intact. I should also check whether the server decodes percent-escapes in this path segment.